The game activity still uses bare magic numbers in a few places. The loading screen background is set with a raw hex ARGB literal, the web view background uses another literal, and the orientation check compares the SDK level to a plain 9. A reader has to decode each number to know what it means. The companion web view activity has the same habit. I want these to read as the named Android values they stand for. Behaviour must stay exactly the same: same colours, same API threshold.

In onCreate, the game activity parses Build.VERSION.SDK and checks whether it is at least 9 before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then builds the m_loading LinearLayout and gives it 0xffffffff so the game scene stays hidden behind the logo. Later, when it sizes m_webView, it sets the background to 0x00000000. All three values are correct, but only the loading one has a comment. Someone scanning the web view setup could easily misread an all-zero ARGB as black rather than fully transparent.

Android already names these values. Build.VERSION_CODES.GINGERBREAD is the constant for API 9, and Color.WHITE and Color.TRANSPARENT are exactly 0xffffffff and 0x00000000. Using them is a zero-behaviour change and needs only an android.graphics.Color import. I'm leaving the deprecated Build.VERSION.SDK string parse as it is. Switching to SDK_INT would be a separate change with its own reasons to review, and it is not needed for readability here. The existing comment about the opaque white background still fits, so it stays. The other web view activity sets its web view background to the same white literal, so it gets the same treatment and import for consistency.

No new logic is involved, so there is little to test beyond checking that the constants match the old literals. It's probably worth looking at the app once on an older and a newer device: the loading overlay should still be solid white, the in-game web view should still show the scene through it, and landscape locking should behave as before.